The Hilt base class behind the device videos screen still leans on a pair of helper calls whose names are unclear. One supplies the default view-model factory and the other checks the attach context. The inflater and context wrapping is also built by hand. Nobody can tell from reading it what the fragment relies on. I want it expressed through Hilt's own named entry points so the videos fragment and its adapter read as ordinary Android code. Behaviour must not change: the same wrapping, the same injected view models, and the same error when a fragment is reattached to another activity.

Today the base class does four related things. It gives `onGetLayoutInflater` a `ViewComponentManager.FragmentContextWrapper` built around the parent inflater, so views inflated there carry a context tied to this fragment. It lazily creates one such wrapper in `ensureContextWrapper` and keeps it afterwards. It returns its default view-model factory from `j.h.a.d.E`, passing itself and the superclass factory. It guards `onAttach` with `j.h.a.d.q`. The two `j.h.a.d` calls are unclear names. From their arguments they are probably Hilt's fragment view-model factory and a state precondition.

I want to swap each call for the Hilt API it corresponds to. `FragmentComponentManager.createContextWrapper` replaces the direct constructor in both the inflater and `ensureContextWrapper`. This keeps wrapper creation behind the manager already used for `findActivity` and drops the `ViewComponentManager` import. `DefaultViewModelFactories.getFragmentFactory` supplies the factory, and `Preconditions.checkState` does the attach check. I could leave the constructor call as it is, but then the class would mix two ways of making the same wrapper. The condition in `onAttach` stays exactly as it is: it passes when no wrapper exists yet or when the wrapper's activity is the attaching activity. The message text is kept word for word.

Some edge cases need care. `ensureContextWrapper` must still create the wrapper only once, because the activity comparison in `onAttach` relies on the first one. The check must also run before `ensureContextWrapper` so the first attach passes. The related adapter and `DeviceVideosFragment` move to plain library names alongside this, and other uses of the `j.h.a.d` helpers still need a look.

A test should pin down three things. `DeviceVideosFragment` gets its `DeviceVideosViewModel` through the default factory. Views inflated in the fragment see the wrapped context. Attaching a retained instance to a second activity fails with the same message, and Hilt's precondition probably throws `IllegalStateException` there.